The fragments that build request payloads and read responses are cluttered with `"" + getString(...)` and `"" + "literal"` string concatenations. These empty-string prefixes do nothing: `getString` already returns a String, and a literal is already a String. They make the JSON key construction harder to read and review, and they hide which keys come from resources and which are hard-coded. I want these redundant prefixes gone from the arrival data list screen and the sibling fragments. Every request must keep sending exactly the same keys and values, and every response must be read exactly as before.

In ArrivalDataListFragment, every JSON key and shared-preference key is built as `"" + getString(R.string.x)`. This covers the `data` key read in `apiCallResponse`, the `usr` preference key read in four places, and the keys put into `module` for the `consignments_new` request: userid, mcid, token, status, inspector, and the literal `"agent_name"`. `getString` on a fragment returns a non-null String, so prefixing an empty string produces an identical value. The prefix is pure noise. It probably crept in from copy-paste and then spread across files.

The fix is to drop the `"" +` in each of those spots and pass `getString(R.string.x)` or the literal directly. I'm not touching anything else in this class. The logic stays as it is: the `items.clear()` before refilling, the `getIsDeo().equals("1")` check, the `status.equals("2")` branch that adds the inspector field, and the `fragmentType` handling. The `Structure` variable reads the same `usr` preference as `StrUser`, which looks redundant. Removing it would be a separate cleanup, though, so I leave it and only simplify its key expression.

Across the other fragments I have to be careful. A `"" +` in key position is always a no-op. In value position it can change the type sent. In TruckEntryFormFragment, `"" + agentIds.get(...)` and `"" + commodityNameList...getCommId()` turn whatever those return into strings, while `"" + qty.getText().toString()` is already a String. Whether dropping the prefix on the agent id changes the payload depends on the element type of `agentIds`. I still need to check that: if it holds Integers, the JSON would go from `"5"` to `5`, and the backend may care. For this file, every removal sits in key position or wraps something already a String, so nothing sent or read changes. The `searchView.getText().toString()` value was never prefixed. The Toast text in AgentListFragment is already a String from `getString("msg")`.

Edge cases are essentially none for this file. The only way `"" + x` differs from `x` for a String is when `x` is null, which becomes `"null"`. `getString` with a valid resource id never returns null, and the literals are constants, so that case cannot arise here. Key spelling must stay byte-identical, especially `"agent_name"`, because the server matches on it.

For tests, I would pin down the request body that `consignments_new` receives. It should contain the same keys (userid, mcid, token, status, agent_name, plus inspector with value "1" when status is "2") and the same value types as before. A response containing the `data` array should still populate `items`. A quick check that `usr` preference lookups still resolve the stored LoginInfo covers the rest. Since the behaviour is meant to be unchanged, comparing serialized payloads before and after is the most direct guard.